When putObject in SystemPreferences is given an object that passes the Serializable-or-Parcelable check but cannot actually be serialized, the failure is silently swallowed. The caller gets back an editor with no entry for the key and has no way to tell that the save failed. The error should reach the caller.

Today putObject builds an editor, checks that the object implements Serializable or Parcelable, and tries to write it. If writeObject throws an IOException, for example for a Parcelable that is not also Serializable, the catch block prints the stack trace and carries on. The method then returns the editor as if nothing went wrong, and commit or apply stores nothing for that key. The Javadoc even describes this quiet drop. Since putObject already declares throws Exception and already throws for types that fail the interface check, rethrowing the caught IOException fits the existing contract better than adding a boolean result or a null editor.

I keep printStackTrace for logging and add a rethrow after it. Then I update the Javadoc to say the exception is passed on. Callers already have to handle Exception, but their catch logic probably still needs a look, because this case used to succeed quietly. A test should pass a Parcelable that is not Serializable and assert that the IOException propagates, and check that a Serializable object still returns an editor holding the key.